Dp-to-pixel conversion is spread across the UI through a separate helper, DensityUtils.dp2px. The app also has a common utility with dpToPx. Callers such as the card grid adapter, the coin-fly config and the base activity's loading box should all use the common dpToPx, so sizing goes through one helper.

Right now CardGridAdapter.getView builds or reuses an ImageView and sets its layout params to match-parent width and a 64 dp height, computed by DensityUtils.dp2px. CoinFlyConfig computes its 30 dp offset the same way. BaseActivity uses it for a 16 dp top margin, a 4 dp card radius and the 150 by 150 dp box. AppUtils.dpToPx in the drink.water.keep.health.common package takes the same arguments, a context and a dp value, so every call site swaps over directly, and each file's import changes with it. The numbers stay the same, so layouts should look identical, provided dpToPx rounds the way dp2px did. I should check that before relying on it.

The remaining callers of DensityUtils need a search. Once none are left, the old helper can probably go. A test should pin the adapter's view height to dpToPx(context, 64) at a known density. It should also check that CoinFlyConfig's offset still equals the 30 dp conversion. AppConfig's context must still be set before CoinFlyConfig.getInstance is first called.